In the height measurement screen, if I open the body-height picker, clear the height field and confirm, the measurement does not use the default body height of 160 cm. It apparently keeps the previously stored value (for example 180 cm), so the result is wrong for my eye level. An empty field should mean the 160 cm default, and the measured height should reflect that.

The body-height picker on MeasureHeightActivity is a DialogFragment tagged "bodyHeight". Its et_height field is prefilled with the value stored in MMKV under "BODY_HEIGHT_KEY". When the user empties that field and presses tv_confirm, the confirm handler probably fails to parse the empty text and keeps the stored value, or never writes anything at all. The next measurement then still uses 180 cm. The intended rule is that an empty entry falls back to 160 cm, the same default the app uses when nothing is stored. I want the confirm handler itself to treat blank input as 160, and probably to persist that value as well. Rejecting the input or ignoring the confirm would leave the user with a stale height they have visibly removed.

The test I am writing drives the whole flow through the UI. It registers AppServices, adds the sensors, stores 180 and starts the activity through IdentifyHelper.openSensorActivity. Then it opens the picker, clears the field, confirms, and runs the two aiming steps at 60 and 80. The check is the "measureHeight" extra on the next started activity. With 160 cm that value is "1.11", matching the existing result-page test. With 180 cm it would be 1.25, so the two cases are clearly distinguishable. Whitespace-only input and values outside the allowed range are related edge cases that still need a look in the picker's parsing.